The shared view model uses misleading field names. `listIndex` is really a count of screens and searches that drives when an interstitial ad is shown. `searchText` holds the chosen category's title, and `detailText` holds the sub-list name. These names make the ad logic and navigation state hard to follow, so they should describe what the fields actually hold.

Right now `MainViewModel.listIndex` gets bumped in every fragment's `onViewCreated` and on each search. `SearchFragment.search` compares it against 8, and if ads are on and an interstitial is loaded, it resets it to 0. It isn't an index at all. `searchText` is set from the dashboard item name or the search result and then shown as the heading or title, so it's a category title. `detailText` is the sub-list name shown as the subtitle. I'll rename them to `screenCount`, `categoryTitle` and `subListName`. They're `@JvmField`, so the Kotlin and Java fragments access them directly, and every reader and writer has to change: Dashboard, List, Search, Detail and ExtraDetail. The search result item's `searchText` also becomes `categoryTitle`. The DetailFragment callback names are unclear too, so I'm aligning them with what they do.

This is a rename only, so behaviour stays put. The search test should keep pinning the threshold. Starting the count at 6, two searches should show the ad and reset the count to 0. With ads off and the count at 7, one search should leave it at 8. The search result items should expose the category titles.